Calls to the thread-context helpers are routed through a class named `zt3`. In the podcast coroutine and the other places that use it, that name says nothing about what the class does. Readers of the flow-collection code, where the scope is combined with a dispatcher, thread state is captured and the collector is run, have to guess at the helper's role. The helper should be referred to by a name that states its purpose, and behaviour should stay exactly the same.

Inside the `PodcastCoroutine` flow-collection block I see three calls on `zt3`. `t(scope, w92.o)` builds the context for the producer coroutine. `x(scopeContext)` captures thread state. `x(collectContext)` is passed inline into `ke9.b0`. Other files also call `D`, `v`, `E` and the sentinel `q` on the same holder to switch and restore thread context around `resumeWith`, and call `k` on it with a modifier. Together these show it is the thread-context utility, so I am renaming references to `ThreadContextCalls`. The renames of `y31`, `qw6` and `z28` elsewhere are part of the same naming pass.

I am changing only the class reference. Method names and arguments stay as they are, so the calls keep their order and meaning. That includes the abort-detection design where the same `job` tags `AbortFlowException`. Renaming the members too would mean touching every call site and the helper class itself, so I am leaving that for later. Every remaining `zt3` user across the project needs updating at the same time, or the build fails. A test should confirm that flow collection still suspends correctly and that an abort from this collection is still caught by the job-identity check.